BillingPlan does not compile today because its Gson import points at the wrong package. Callers holding a Play Billing ProductDetails also have no direct way to build a plan from it, and some callers ask a plan for a description it does not offer. Billing code needs a plan built from ProductDetails, with that description available.

Today the only constructor shown takes a PremiumPlan, a com.android.billingclient.api.l_2 product, a SkuDetails and an int mask. Each set bit clears the matching argument: 1 clears premiumPlan, 2 clears product, 4 clears sku. Code that starts from ProductDetails has to wrap it in l_2 and pass a mask itself. Separately, the file imports Gson from gson, while the other Gson users import com.google.gson.Gson, so I am pointing the import there.

I will add a three-argument constructor that takes ProductDetails and delegates to the existing one with mask 0. It wraps the product in a new l_2 only when the product is non-null, and passes null through otherwise. Keeping the mask handling in one constructor is better than duplicating the field setup. I also need a description getter, because callers ask for one. For now it returns getProductId(), so the description equals the product id. I should still check whether any caller expects display text instead.

A test should pin down three things: a null product stays null, a supplied product's id comes back through both getters, and premiumPlan and sku are kept untouched.